The field names in the Chat message class do not say what the fields carry. `level` actually holds a status value limited to 0, 1 or 2, and `count` actually holds a frequency. Anyone reading or setting these fields has to guess their meaning, and the class comment repeats the misleading names. The same problem shows up in several sibling message classes. I want Chat's fields named for what they represent, with the comments to match. The wire format must stay byte-for-byte the same so existing peers and stored data keep working.

Chat has four public fields. `enabled` is field 1, a bool that is always written. `level` is field 2, an int32 that is always written. On read, `level` only takes the values 0, 1 and 2. Any other value is dropped rather than kept as an unknown field, and the field keeps whatever it held before. `count` is field 3, a uint32 written only when it is non-zero. `extra` is field 4, a nested Counter that is written when it is not null, and repeated field-4 entries merge into it. The logic is sound. The problem is that `level` and `count` describe nothing about the data, so callers misread them. By what they carry, they are a status and a frequency.

The fix is a plain rename to `status` and `frequency`. The nano style uses bare public fields with no accessors. Adding getters, or keeping the old fields as aliases next to new ones, would split one value across two places that could drift apart. A rename keeps a single source of truth. Field numbers, tags 16 and 24, wire types and the zero guard all stay as they are, so the serialized bytes do not change. I also update the class comment, the per-field comments, and the comment about which values reach the status field, so none of them still mention the old names.

The rename has to be applied consistently in `clear`, `computeSerializedSize`, `mergeFrom` and `writeTo`. The frequency guard must stay identical in the size computation and in `writeTo`, or the computed size will not match the bytes written. Other code in the project that reads or assigns `level` or `count` on a Chat needs a look and an update. That probably includes any `equals`, `hashCode` or printing helpers, and callers that build the message. The sibling messages get the same treatment in parallel, so call sites that touch several of them need a look as well.

A test should pin down the following:
- A Chat with known values serializes to the same bytes as before the rename.
- Decoding those bytes fills `status` and `frequency`.
- A status value outside 0 to 2, such as 3, leaves `status` at its prior value.
- A zero `frequency` is omitted from the output.
- `computeSerializedSize` equals the number of bytes `writeTo` produces, both with and without `extra`.